The repost screen cannot be opened by route path the way other screens are navigated, so callers that build "/app/forward" through the router have no destination to reach. It should be registered under that path, like the other activities now being registered, so router-based navigation works consistently across the app.

ForwardActivity is a plain BaseActivity subclass with no route annotation, so the router has nothing registered for "/app/forward". The fix is to annotate the class with ARouter's Route under that path, matching what I'm doing for ImageActivity, AppRulesActivity, MyFavoritesActivity and the rest. I'd rather register at the class than keep special-case intent construction at call sites, because the router then owns the mapping. I still need to check whether MyFavoritesActivity-style Autowired injection or manual intent extras feed this screen; callers must pass the same extra keys through the router.

While here I'm tightening two nullability spots. GuidePopupHelper.createForwardGuide receives toolbar directly; I'll only call it when toolbar is non-null. In the preview image branch the explicit null check on url becomes url?.let, which behaves the same. A test should open "/app/forward" through the router and confirm ForwardActivity launches with its prefilled text and preview image.